When the session expires while a command is still waiting for its answer, the device controls stay locked even after the user signs back in. For example, pressing "Accendi" right after a refresh that comes back 401 leaves the lights button disabled for good. Signing out from the account page or changing the password can leave controls stuck in the same way. After any sign-out, every control should be usable again once the user logs back in. Separately, a charger's current picker should not treat the value it already shows as a choice the user made.

In `execute`, when a request fails, a 401 clears `user`, marks the page `stale`, bumps `generation` and calls `renderLogin`. The generation bump is deliberate: any other request already in flight checks `run != generation` when it completes and returns early, so its result is dropped. But commands that are in flight also sit in `pending`, which probably drives whether their controls render disabled. Because their callbacks now return before doing anything, nothing ever takes them out of `pending`. After the user logs in again, the page renders with those entries still present, so the control stays locked with nothing left to unlock it.

Teaching the early-return path to remove its own entry from `pending` would work against the point of bumping `generation`, which is to have stale callbacks touch nothing. The simpler rule is that whoever bumps `generation` on sign-out also empties `pending`, since none of those commands will report back. That happens in three places: the 401 branch in `execute`, the logout success handler, and the password-change success handler, which clears the API session and sends the user to login. I should check for any other place that bumps `generation` on a sign-out. A bump that is only meant to refresh data should keep `pending`, because its commands may still need to be tracked. The comment on the 401 branch should say why `pending` is cleared there.

The charger spinner has a related quirk. Android calls `onItemSelected` once for the initial `setSelection(selectedIndex)`, and the listener then stores the currently shown value in `proposedCurrent` as if the user had picked it. That leftover proposal could probably outlive the render and later win over a newer value from the server. Ignoring callbacks whose value equals `selectedCurrent` prevents that while still recording any real change. The cost is that picking a different value and then going back to the current one leaves the earlier proposal in place. That is probably harmless, because pressing Imposta corrente would send a value that was explicitly chosen.

The test should start signed in with lights. It then answers `/api/me` with 401, presses Aggiorna and then Accendi so a command is queued behind the failing refresh. After waiting for the login screen and the session-expired message, it signs in again and asserts that Accendi is enabled. The existing 401 test can be extended this way instead of adding a new one.